When the English shared-dictation screen is rebuilt by the system, for example after rotation, the fragment loses its context. Following a shared list into ENListenWrite then leaves that screen without the lesson details it expects. Both should keep working, so users can practise and reshare.

FragmentEnShare keeps a context field that only the FragmentEnShare(Context) constructor assigns. A fragment the system restores is probably built without that constructor, so the field stays null. The dialog, the adapter and most Toasts that use it then break. The least invasive fix is to fill the field from getContext() in InitView when it is null. InitView already calls getContext() for myGlobal, so the fragment is attached at that point. That keeps the existing constructor path as it is and avoids rewriting every use of the field.

The intent to ENListenWrite carries only "word", "add_word_flag" and "saveflag". The target probably reads press_unit, _class, xueqi, lession_number and lession_title. I'll pass empty strings for each so the values are defined. WrongWordDialog's intent to customer needs the same five extras.

Tests should recreate the host activity and check that the list still loads and a follow works. They should also open ENListenWrite from the follow intent and share it, with a second share arriving at the server.